The adapter code keeps single-use local variables that do nothing but hold a value for one line. Examples are the item in getItem, the count passed to the item-count listener, and similar temporaries in sibling adapters. The code should read more directly, with no change in behaviour, so it stays easier to maintain.

In BaseRecyclerAdapter, getItem computes a conditional into a local named item and then returns it. notifyDataChanged stores getItemCount() in count only to pass it to onItemCountChanged. Both temporaries add a line without adding meaning. I will return the conditional directly and pass getItemCount() inline. The null, empty and out-of-range checks stay exactly as they are, so positions below 0 or past size-1 still give null. getItemCount is still called only once, inside the listener null-check, so its call count and timing do not change.

The same cleanup fits the related adapters. The single-use currentPosition copy in ReflectiveListAdapter and the vh cast temporary in InkeBaseRecyclerAdapter can be inlined. The literal 0 for the default view type becomes TypedItem.TYPE_NORMAL, which the comment there says is the same value. No test needs to change. Existing tests of getItem bounds and listener counts should still pass unchanged.